Most fields on the quick recharge dialog's view binding use descriptive names such as cancelIcon, aliPayLayout and wxPayLayout. These do not match the naming the rest of the code expects for this dialog, where fields follow the view-id style: ivCancel, llPayAli, llPayWx, llMoreRecharge, tvUserAgreement. Callers that use those names cannot reach the dialog's views. Rename the fields so the dialog's views are reachable under the expected names. Behaviour should not change.

QuickRechargeDialogBinding stores the root ConstraintLayout, the recyclerView, and five more views under the field names cancelIcon, aliPayLayout, moreRechargeLayout, userAgreementText and wxPayLayout. Its constructor takes parameters in the order bind() looks the views up, not in field order. payLayout and topLayout are passed in but not stored. Code that uses this dialog probably refers to ivCancel, llPayAli, llPayWx, llMoreRecharge and tvUserAgreement, which are names in the id style. A flow test that taps the Alipay layout in the recharge dialog (ll_pay_ali) depends on that dialog working, so the Kotlin side has to reach these fields under the names it uses. Related bindings are being aligned at the same time, with the direction depending on what each caller expects.

I only rename the public fields and leave the constructor signature alone. bind() calls the constructor by position, so keeping the parameter names and order means nothing else in the file has to change. root and recyclerView keep their names, and payLayout and topLayout stay unstored. Each renamed field still has to receive the same view: ivCancel from cancelIcon, llMoreRecharge from moreRechargeLayout, llPayAli from aliPayLayout, llPayWx from wxPayLayout, tvUserAgreement from userAgreementText. Any remaining callers that use the old names still need a look. A test should open the recharge dialog, pick a product, tap the Alipay layout, and confirm that an unpaid order for that product is created.